The `startAnimation` method builds an `AlphaAnimation` and a `Rotate3d` on every call. It never uses either of them, and they drag in imports that serve no purpose. This dead setup runs on every animation pass and makes the icon-animation logic harder to read. It should go, and the visible animation behaviour should stay the same.

Every time `startAnimation(View view, int startLeft)` runs, it constructs `alphaIn` as an `AlphaAnimation` from 0 to 1 and `rotate3d` as a new `Rotate3d(view)`. It then branches on `count%2==1` to decide whether the icons end up shown or hidden. The visible context suggests neither object is ever started or attached to the view. The real motion probably comes through `ViewHelper` from nineoldandroids. I still need to read the rest of the method body to confirm that nothing there references `alphaIn` or `rotate3d`.

The cleanup is to delete both local variables and drop the `AlphaAnimation` and `Rotate3d` imports from this file. That removes a per-call allocation and makes the method's intent clearer. I might be tempted to wire these animations in, but that would change behaviour, which is out of scope. One thing to check is whether `Rotate3d`'s constructor has side effects on the view, because removing it would then matter. The `count` alternation logic stays as it is. A test or manual check should confirm the first use still ends with icons shown and the next ends with them hidden.